The members injector for UnityHybridAdView is written against types whose names are unclear: k_2, m_2, b_2 and d70.a_2. No reader can tell from them what they are. They stand for the injector contract, the provider types, and the helper that converts one provider kind into the other. This makes the class hard to review and hard to match against the rest of the dependency-injection setup.

I want it to refer to the standard Dagger and javax.inject types by their real names, in code and in its comments. Its behaviour must stay exactly the same, and it should stay consistent with the sibling injectors and other injected classes.

The class implements b_2 and keeps twelve final fields of type k_2, one per injectable field of UnityHybridAdView. The constructor stores each argument as given, with no null check. There are two static create overloads. One takes twelve k_2 values and passes them straight through. The other takes twelve d70.a_2 values and wraps each one with m_2.asDaggerProvider before calling the constructor. The javadoc repeats these names, so even the documentation doesn't say what a source is.

From how they are used, these names clearly play well-known roles. b_2 is the contract a members injector fulfils. k_2 is the provider kind that injectMembers calls get() on. d70.a_2 is the plain provider kind accepted from callers. m_2.asDaggerProvider converts the plain kind into the injector's own kind. Those roles match dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers. So the fix is to name them directly: import dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector, and change the field, parameter and return types to match.

The second overload's parameters stay fully qualified as javax.inject.Provider. The simple name Provider is already taken by the dagger.internal import, and importing both would clash. I'm keeping the raw, non-generic types as they are now, because adding type parameters would change signatures that generated components probably call, and that is a separate piece of work. I'm also not adding wrapper interfaces or aliases over the unclear names. That would keep the confusion and add another layer.

Overload resolution needs a careful check. Both create methods take twelve arguments of a single provider type each. If dagger.internal.Provider is a subtype of javax.inject.Provider, as it probably is in the Dagger version in use, then a caller passing Dagger providers gets the more specific first overload. A caller passing plain javax providers gets the wrapping one. That is the same split the current names imply, but I should confirm it against the library. The javadoc warning that a swapped argument order still compiles and fails only at injection stays true. I'm only updating the names it mentions.

This is not a one-file job. UnityMelsadexAdView_MembersInjector gets the same rename: Provider, Providers and MembersInjector, with its javax overload fully qualified. In UnityPushApi the a_2 fields become dagger.Lazy. Its preference calls move to property syntax, for example appLanguage, iconColor and startIntent, with startIntent now stored via toUri(uriFlags). That last part depends on the preference class exposing those properties, which I need to check. Any other class still importing k_2, m_2, b_2, d70.a_2 or the a_2 lazy type needs the same treatment, and the component code that calls these create methods needs a look to make sure it still resolves.

A test should build the injector through both create overloads, using providers that return test doubles. It should then check that injectMembers fills all twelve fields from the matching sources. It should also show that a second injectMembers call calls get() again, so a provider returning fresh objects hands out new instances. A compile check that the whole module builds with the old names gone is the other half. Most of the risk is in the imports and overloads, not in runtime behaviour.